Every test class that opens the main screen (ShiLiaoTest, PersonalTest, NaNianJinRiTest, RulesTest, QuizTest, MistakeBookTest and others) keeps its own record of the activities it started and tears them down itself afterward. The same cleanup code is copied many times in slightly different forms, and any new test that forgets it leaves live activities behind to disturb later tests. The shared test base should end every activity a test started and left alive, so individual test classes no longer have to.

Right now AppTestBase.launch() is static and builds IndexActivity through Robolectric.buildActivity(...).setup(). It keeps no reference to the controller. So ShiLiaoTest, PersonalTest and NaNianJinRiTest each hold an mMain field, assign it inline as (mMain = launch()), and pause, stop and destroy it in an @After. RulesTest does the same thing under the name mHome. QuizTest and MistakeBookTest go further: they keep a list of controllers, call buildActivity themselves for DtActivity and similar screens, and destroy the list in reverse order. If a test launches the main screen twice, only the last launch is tracked in the single-field classes, so the earlier activity stays alive. PersonalTest already has to work around leftover main screens from earlier tests.

I'll move the tracking into AppTestBase. It gets a list of started controllers, an instance method that builds and sets up an activity from an intent (or from the activity's own start when the intent is null) and records it, and an @After that walks the list backward and destroys each one. I'm keeping reverse order because activities started later are usually on top of those started earlier. launch() has to become an instance method so it can use the list. That breaks any static caller, so I need to check for one. The teardown should skip controllers whose activity is already destroyed, because some tests finish or destroy activities themselves.

In this class the field, the @After and the org.junit.After import all go away, and the three tests just call launch().get(). The other test classes need the same cleanup, including dropping imports that are no longer used. A test that launches twice, or finishes an activity itself, should still tear down cleanly.